Tapping a request card in the chat a second time, while a requests screen is already open over the cards, stacks another requests screen on top. Then one back press no longer closes it. The open screen should be reused and moved to the tapped request, so a single back press returns to the cards.

Right now `openTasks(long id)` in CardsMainFragment always adds a fresh TasksFragment into `R.id.fl_tasks` under `TasksFragment.TAG` and pushes it onto the back stack. If the user opens a request from the chat, goes back to the chat tab and taps the card again, a second copy is layered over the first. Back then pops only the top copy, so the requests screen stays visible. My fix is to look up the existing fragment by tag first and, if there is one, point it at the new id with `openRequestId` instead of adding another. I don't want to pop and re-add, because that churns the back stack and loses the screen's state. `openRequestId` has to exist on TasksFragment and handle being called on a live fragment, and that still needs a look.

The chat test should extend the existing flow. After returning to the chat tab, it taps the "Билеты в Мариинский театр на субботу" card's `ll_request_content` again. Then it waits for tab 0 with `fl_tasks` shown, presses back once, and asserts that `fl_tasks` is hidden and the activity is not finishing.